The terms block in the purchase list should have a LinearLayout as its root container instead of a ConstraintLayout, which suits its simple stacked content. Its binding still expects a ConstraintLayout root, so the two must agree or inflating the terms block fails.

Right now PurchaseListTermsBindingImpl stores its root view in mboundView0, typed as ConstraintLayout, and casts bindings[0] to that type in the private constructor before clearing its tag. Once the terms layout's root is a LinearLayout, that cast would throw a ClassCastException as soon as the binding is built. I could type the field as a general ViewGroup to avoid depending on the container. But the other bound views, such as mboundView1 as a TextView, are typed concretely. So I change the field and the cast to LinearLayout, swap the ConstraintLayout import for the LinearLayout one, and leave the tag clearing and the TextView binding as they are.

The layout resource itself probably needs its root element changed to match. That means giving it an orientation and dropping any constraint attributes on its children. I still need to check whether PurchaseListTermsBinding or any caller depends on the root being a ConstraintLayout. A test should inflate the binding without error, confirm the root is a LinearLayout, and confirm the terms TextView still receives its text.